The user data sync page still talks to the old controller and its services: push, user, sandbox and account services, the data loader and the model's store. The rest of the page layer, such as the app configuration sync, is moving to the app controller's managers and to the user content part of the model. This page has to follow so that it builds against the new layer and keeps its behaviour. Notification, inbox and announcement counters, favorites, channels, groups, onboarding and membership requests should keep loading and updating as they do now.

Today the page reaches everything through `controller`. It registers a pending action on `controller.getActivity()`. It listens to `controller.getUserService()` for connection changes and to `controller.getSandboxService()` for sandbox changes. It reads and clears notifications through `controller.getPushService()`, fetches favorites, channels, groups, onboarding, categories, badge count and the unread flag through `controller.getAccountService()`, and writes every result into `model.store`. The sibling sync pages are being moved onto `appController` with its session, settings, notification center and webservice sub-controller, so this page is left on a layer that is going away.

The port maps old calls to new ones. The activity becomes `appController.getMainActivity()`. The user service becomes `getSessionManager()`, where `getUser()` turns into `getCurrentUser()` and `getLoginState()` into `getConnectionState()`. The sandbox service becomes `getSettingsManager()`, the push service becomes `getNotificationCenterManager()`, and the account service calls go to `getWebserviceAPISubController()`. On the model side, `model.store` gives way to `model.userContent`, some of whose setters have different names. The last-seen times become the regular and emergency announcement read times. The platform notification count and latest notification become the announcements counter and the emergency announcement. Membership requests become channel invites, and the unread flag becomes the announcement flag. I keep the logic of `updateNotificationCount`, `selectChannel` and `selectGroup` as it is and only rename the fields they read and write. The comparisons against the two epochs must stay exactly as they are.

One call has no direct counterpart. In the model listener, code 211 called `controller.dataLoader.refresh()`. The new controller probably does not expose that loader to this page, so I route 211 to `refreshFromUser()`. That reloads through `onLoginChanged` when the connection state is 2. It is narrower than a full loader refresh if the old loader did more than this page's loads, so the comment above that case may need a second look. Code -1 still calls `loadBadgeCount()`.

I need to watch the counters. `syncUnreadCounts` now writes the unread message count into the inbox counter, and `loadBadgeCount` also writes its result into the inbox counter, where before they went to two separate fields. Whichever runs last wins. That needs a check against how the inbox counter is meant to be read, rather than being assumed correct. Onboarding still loads only once, guarded by `getUserOnboarding()` being non-null.

Listener lifetime must stay symmetric. Whatever `unbind` removes has to match what the constructor added. The pending action is removed from the main activity, the connection listener from the session manager, and the state listener from the settings manager. If the add and remove sides pointed at different objects, listeners would leak or fire on a destroyed page. I also need to confirm that the listener interfaces, `SandboxListener` on the settings manager among them, are accepted unchanged by the new managers.

A test should fix the important behaviour. A connection state of 2 triggers loading and other states skip it. A sandbox update with no current user clears notifications, and with a user it reloads favorites. Code 211 leads to a reload. Platform notifications of type 301 are counted against the announcement read times, with the count and chosen notification landing in the announcements counter and emergency announcement. `selectChannel` and `selectGroup` update the matching read time and recount. It should also check that unbinding leaves no listener registered on the session or settings managers.